On the robot ranking screen, ads never show up in the ranking list, even now that the ad presenter places first-page ads into its bound list. The presenter is always handed no list. Ads should appear in the ranking list at their configured positions.

Right now `rvRankingList` is an initialized property that copies `rvItems` once, when the activity is constructed. At that point `rvItems` has not been looked up yet, so the view probably exposes null forever. On top of that, `initView` calls `initPresenter()` before `findViewById(R.id.itemRv)`. So even a live getter would return null when the presenter reads the list to bind its ads. With `firstLoadData` now placing rows via `ListAdLoader.placeAds`, this silent null turns into missing ads.

The smallest fix has two parts. First, turn `rvRankingList` into a getter, `get() = rvItems`, so it always reflects the current field. Second, find the RecyclerView before creating the presenter. The existing constraint still has to hold: the presenter must exist before the null check further down in `initView`, or `onDataSetMounted` is skipped. Moving `initPresenter()` to just after the lookup keeps it ahead of that check, and I'll rewrite the comment to state both ordering rules.

A test should check three things after `initView`: the presenter sees a non-null list, `onDataSetMounted` still runs, and ad rows land at their positions.